In WebViewActivity, the field that holds the H5FaceWebChromeClient is named `webViewClient`, even though it is a WebChromeClient handed to setWebChromeClient. The name misleads anyone reading or maintaining the face-verification web view setup. Give it a name that matches what it holds, with no change in behavior.

Right now the activity keeps an H5FaceWebChromeClient in a private field called `webViewClient`. It then builds the client and passes it to `baseWebview.setWebChromeClient`. Android has both WebViewClient and WebChromeClient, and they do different jobs. So this name points a reader at the wrong type, and that gets confusing when debugging file chooser or permission callbacks that live on the chrome client. I'll rename the field to `webChromeClient`, which matches its type and the setter it is used with.

This is a rename of a private field only, so behavior stays the same. I still need to search the rest of this file for other uses of `webViewClient`, for example in onActivityResult or the permission result handlers that may pass results to the client. Each one has to be updated or the class won't compile. Since the field is private, nothing outside the class should be affected. The compiler is the real check here; no new test is needed beyond the face-verify flow still working.